The bundle purchase screen no longer builds against the current engine and plugin layer. It still calls a payment-services facade, launcher methods, entity helpers and lifecycle hooks that were renamed or moved. The sibling course screens are being moved to the same updated API. I want this screen ported as well, with the same behaviour as before: product lookup, price display and discount line, FAQ/introduction/review navigation, the promotion embed, and bundle-change detection. It matters because the payment flow is the app's revenue path, and right now the screen cannot be shipped.

Today the screen reaches products through a static facade. It uses PaymentServices.products.getProduct and getProducts, PaymentServices.priceFormatter.format for display strings, and PaymentServices.user.getId for the IAP session. Navigation goes through Plugins.gameLauncher.launch and launchEmbedded. Toasts go through cloudService.show. Slots are looked up with findByTag, the discount line is sized with setWidth2 and setHeight2, and textures are loaded under asset.getBasePath(). None of these match the updated framework, so the class no longer compiles. The other course screens are being moved the same way.

The fix is a mechanical rename, so I keep each call site's logic exactly as it is. Product lookups become Plugins.paymentPlugin.getProduct and getProducts. The user id comes from PluginBase.accountService.getUserId. Price strings come from the product's own getFormattedPrice instead of a separate formatter. Launching uses startNewGame and addEmbeddedGame. The toast becomes showToast. Slot access becomes getBoneSlot, and the line entity uses plain setWidth and setHeight. Texture paths use getGamePath. The payment manager's getBundleIds becomes getProductIds. I should check that getProductIds still returns the same bundle id list, because the restart path writes it into the params with game.setParams() and isBundleChanged compares it against game.getParams().

Two overrides also change. The body that replays "bgm" and re-embeds UiPaymentPromotionGame when promotionEntity exists moves onto resume(). That hook fits "returning to this screen" better than destroy(). The guard against re-embedding when getEmbeddedGame() is already the promotion game stays as it is. The back handler, which does the blackout transition and then goBack, moves to resumeGame() in the new base class. The name is unclear for a back action, so I need to confirm that the base class really routes back presses there. Otherwise back navigation silently stops working.

On edge cases, the init path filters params down to ids whose getProduct is non-null before building prices, so getFormattedPrice is only called on known products there. isBundleChanged, however, calls getProduct(...).getFormattedPrice() on every id from the payment manager without that filter. If the new plugin returns null for an unknown id, that comparison throws rather than counting as a change. The old formatter's null behaviour is unclear, so this path needs a look before I treat the port as equivalent. ProductItem also fetches productInfo twice, once unconditionally and once behind isProductValid. I keep that as is rather than restructure it during a rename. The iOS-only discount handling and the "aienglish" bundle filter in createIapSession stay unchanged.

Beyond this class, the imports change: PaymentServices goes and PluginBase comes in. Every other screen that uses the old launcher, tag lookup or lifecycle names needs the same treatment, as the sibling course worlds are getting. I should also confirm that getFormattedPrice produces the same string the old formatter did. productPrices is compared by string equality in isBundleChanged, but both sides of that comparison come from getFormattedPrice, so a formatting difference alone would not make every visit look like an update and block submission.

A test should pin down a few things. The filtered product list and its order should match the params minus any unknown ids. Each item's price label should equal the product's formatted price. isBundleChanged should report no change when the ids and prices are identical, and report a change when either the ids or a price differ. The IAP session should carry the account user id and only bundle products from the "aienglish" channel. Resuming the screen should embed the promotion only when it is not already embedded.